The rail header presenter class is called `RailHeaderPresenter2`. The numeric suffix says nothing about what it does, and it reads like a leftover duplicate of `RailHeaderPresenter`. We want it to carry a descriptive name, updated consistently wherever fragments create or look up rail headers, with no change in behaviour.

Every rail fragment creates its header through `createHeaderPresenter()`, and the return type is `RailHeaderPresenter2`. That holds for `BaseRowFragment`, the settings and language fragments, `RailFragment`, `UpNextRailFragment` and `SyreTiaFragment`, which returns a `SyreTiaHeaderPresenter`. `BaseRowFragment` also casts header view holders to `RailHeaderPresenter2.RailViewHolder` in `getRowHeaderHolder` and uses that type in `setHeaderSelected` and in the title update. Sitting next to `RailHeaderPresenter`, the "2" name gives no clue that this is the common base that the specific headers probably subclass. I'm renaming it to `BadgedRailHeaderPresenter`, which is probably meant to describe the header's badge support, rather than adding an alias. An alias would leave both names in use.

This is a pure rename, so the constructor arguments and the nested `RailViewHolder` keep their shape. Every import, override return type, `new` call and `instanceof` check has to move to the new name. That includes the presenter subclasses themselves, which I still need to check. The compiler is the main check here, because any reference I miss fails the build. A simple test that `getRowHeaderHolder` still returns the holder for a rail row would confirm that header selection works as before.